In the navigation drawer list, rows sometimes look wrong after scrolling or after the list refreshes. A normal row can show white label text with no arrow, or a row can stay invisible, because it picks up styling from an earlier use as the last or hidden row. Every row should always look right for its current position, whatever it showed before.

In onBindViewHolder of NavigationAdapter, the last position gets its arrowIcon set to GONE, labelText set to Color.WHITE and the log-out background. Every other row gets only the blue curved background, and position 2 has rootLayout set to GONE when it is not the last row. Nothing ever undoes those changes. RecyclerView reuses holders, so a holder that was bound as the last row keeps its hidden arrow and white text when it is bound again at a middle position. A holder that was hidden at index 2 stays GONE wherever it lands next. Every bind has to set visibility and colour for both branches, not just the ones it wants to change.

The text colour needs care. There is no colour resource I can safely reset to, and a hard-coded colour could drift from the layout. So I capture labelText.getTextColors() as a ColorStateList the first time a holder is bound and apply it in the non-last branch. That keeps whatever the XML defines, including state colours. The capture is only correct if the first bind happens before any holder has been turned white, and that holds, because the colour is read before any setTextColor call. rootLayout goes back to VISIBLE at the start of each bind, and the position-2 check can still hide it afterwards. The arrow goes back to VISIBLE in the non-last branch. A test should recycle a holder from the last position into a middle position, and from index 2 into another index. It should check that the arrow is visible, the text colour matches the default, and the root is visible.